Editing an existing idea's gallery is unreliable. Deleting the last remaining photo can crash the screen. When the "can not delete this photo" path is hit, the screen leaves but the deletion still runs. Tag rows on a photo cannot be removed. The caption sheet opens empty instead of showing the current caption. The idea's own categories are not offered in the tags sheet, so saving a change there can drop them. Opening the tooltip does nothing useful. The camera crop is launched with no configuration. Editing should keep existing data and let users remove things without crashes.

The photo delete handler in UpdateGalleryActivity has two crash paths. When idea.detailIdea has fewer entries than posView, it calls showInfo and onBackPressed, but nothing stops the handler there. It goes on to listImage.removeAt(posView) and idea.detailIdea!!.removeAt(posView) on an index that the guard just rejected. I need to leave the click listener right after onBackPressed. The second path comes after a successful removal: posView resets to 0 and the code reads idea.detailIdea!![0].tags. The existing comment admits this needs at least one image left, so deleting the only photo throws. I'll read page 0 through getSafe and fall back to an empty tag list. That way listTags is cleared, the adapter is refreshed, and the screen shows an empty page instead of crashing.

The tag list is currently an anonymous GlobalAdapter that only sets produkDetailTitle. It never wires up the delete button in item_add_idea_product, so tags can't be removed. UpdateGalleryTagsAdapter already exists in the same package. Its btn_delete handler removes the same index from listTags, from the tags of detailIdea at posView, and from that view's tooltip list, so all three stay aligned. I'll use that adapter instead of writing a second delete handler inline, because then the alignment rule lives in one place. While I'm there, the adapter looks up btn_delete as an ImageView. I'll loosen that to View so it doesn't depend on the layout's exact widget type; the layout still needs a look to confirm what btn_delete is.

The tooltip callback is doOnShown { isTooltipShowing }. That lambda only reads a property and throws the value away, so showing the tooltip has no effect on the screen's state. I'll pass a proper listener bound to the activity, TooltipShowBottomSheetListener(this), and I still need to check that it does what the bottom-sheet flow expects when the tooltip appears.

The caption bottom sheet inflates a fresh edtIdeaCaption and never fills it in. A user who opens it to tweak the caption starts from nothing, and saving writes whatever they type over the old caption. I'll seed the field with idea.caption before focusing the input. For categories, the tags sheet only adds chips from listCategoriesName, minus "All". I'll also add idea.categories through addToChipGroup so the idea's own categories are in the sheet and the first change there keeps them. I'm calling addToChipGroup with the same flags as the existing loop. I should confirm what those flags mean and whether a category that is in both lists ends up as a duplicate chip.

Both camera launch sites, the direct path and the one after the permission is granted, call cropImage.launch(options { }). The empty builder configures nothing. I'll give each its own named builder, AddImageCropOptions and RequestPermissionCropOptions, so the crop settings are defined explicitly and both entry points stay deliberate. Their definitions live elsewhere and need checking.

For tests, the Robolectric Screens helpers can drive this screen. One test deletes photos until none is left and checks that nothing throws and the tag list is empty. Another test triggers the "can not delete" branch and checks that listImage and detailIdea keep their sizes. Further tests should check that tapping a tag's delete button shrinks both listTags and the tags on the current detailIdea, and that the caption sheet opens showing idea.caption. A last test should open the tags sheet and check that the idea's categories appear there.